The SearchShowMusicActivity view injector, like the other $$ViewInjector classes, implements ButterKnife.Injector and exposes instance inject and reset methods. That does not match the ButterKnife library we build against, which probably expects static inject and reset methods on the injector class. Every injector should have the shape that library uses, so views bind on inject and are cleared on reset with no change to what gets bound.

Right now SearchShowMusicActivity$$ViewInjector implements ButterKnife.Injector<SearchShowMusicActivity>. Its inject and reset are instance methods. inject uses finder.findRequiredView to bind mEdSeach, mCancel, mHotSearchListView and the rest, and reset sets them back to null. The ButterKnife version in use probably finds these methods on the generated class as statics rather than through that interface. If so, the interface form no longer fits. I will drop the implements clause and make both methods static. Both bodies stay exactly as they are, so findRequiredView still fails on a missing id and reset still nulls the same fields. The existing comments still hold.

The same mismatch applies to every injector in the project, not just this one. TestActivity, ShakeRebBagActivity, TaVedioFragment, TaImgFragment, YWYWActiveActivity, GiftsListActivity, ClassPlayActivity and SquareActivity all need identical treatment, and probably more besides. Any code that creates an injector instance or refers to ButterKnife.Injector directly still needs a look. A test should inject SearchShowMusicActivity and check that the fields are bound. It should also call reset and check that mEdSeach and the other fields are null, and confirm that a layout missing one of the ids still throws.